The SDK's singletons are not reached the same way. RentabexSDK can only be fetched with getInstance(), while most other singletons only offer an instance property. Callers should be able to use either RentabexSDK.instance or RentabexSDK.getInstance() and always get the same single object.

Right now the companion keeps the singleton in a private volatile field called instance. The only public way to reach it is getInstance(), which builds the object with double-checked locking. A public instance property cannot be added while the private field holds that name. So I rename the field to sdkInstance and add a read-only instance property that just calls getInstance(). That leaves one construction path and keeps the locking logic as it is.

On the JVM, the property's getter would compile to getInstance() and clash with the existing @JvmStatic function. I rename the getter with @get:JvmName("instance"). The other singletons get the same treatment, a renamed getter plus a getInstance(). A few call sites, probably more than I've changed so far, move to getInstance(), and the rest need checking. A test should confirm that instance and getInstance() return the identical object, and that concurrent first calls still create only one.